On the exchange screen, tapping the "before" currency label does nothing, although the main currency and "after" currency labels each open their drop-down. The before list should open and close on tap like the others, and picking an item from it should apply the choice and close it. The screen's drop-down positioning also keeps re-running on every draw, forcing repeated layout work for the life of the activity. The position only needs setting once. The same re-running problem exists on the transfer, transfer details and withdrawal screens and should be fixed there as well.

In ExchangeActivity, three pre-draw listeners on tvCurrency, tvBeforeCurrency and tvAfterCurrency place mRecyclerView, mRCurrencyBefore and mRCurrencyAfter under their labels. Each computes a top margin and a width from measured sizes and calls setLayoutParams. None of them ever unregisters. Setting layout params requests a new layout, which leads to another pre-draw, so the work repeats on every frame. Returning true only lets the current draw go ahead; it does nothing to stop the cycle. My fix is to have each listener remove itself from its own view's ViewTreeObserver once it has applied the params. I am doing the same in the matching listeners in WithdrawalActivity and TransferDetailsActivity, and correcting the TransferDetailsActivity comment from "before each draw" to "at the first draw". One tradeoff: the width comes from the label's width at the first draw. If the label text later changes length, the list width will not follow. I accept that because it is far cheaper than re-laying-out on every frame.

In onClick there are cases for the main label and for tv_currency_after, but none for tv_currency_before, so mRCurrencyBefore never becomes visible. I am adding that case in the same shape as the after case: toggle visibility based on isBefore, flip isBefore, and dismiss the other two lists so only one is ever open. The before label probably already has this activity as its click listener, but that needs a look. In TransferActivity, tv_currency_to needs the same toggle for mRcCurrencyTo.

setPosition currently acts only when mRecyclerView is visible. A selection made from the before list would therefore be ignored. I am widening the condition to include mRCurrencyBefore being visible. The old exit path flipped isCurrency and hid only mRecyclerView, which could leave the flags out of step with what is on screen. Instead I am calling currencyListDismiss and beforeCurrencyDismiss, which should hide both lists and reset their flags. I still need to confirm that beforeCurrencyDismiss exists and resets isBefore, and I need to check which label the before selection should update, because this path writes to tvCurrency.

Tests should check four things. Tapping the before label opens its list, and tapping it again closes it. Opening one list closes the others. Choosing an item closes the list, and the next tap reopens it, which proves the flags were reset. Each positioning listener runs only once after the first draw.